In ModuleLoader, the public static object that guards lazy setup of the `remote` service is named `listener`, but nothing ever listens on it; it only serves as a monitor. The misleading name makes the locking intent hard to read. Rename it so its purpose as a lock is obvious.

ModuleLoader keeps a volatile static `remote` and, once the initial checks pass and `appContext` is non-null, enters a synchronized block on a static `Object` called `listener`. Inside, it checks `remote` again before fetching a binder through DynamiteModule and querying its local interface. So the object is purely a mutex for double-checked initialization. Calling it `listener` suggests a callback or observer, which misleads anyone reading the synchronization. I'll rename the field to `lock` and update the `synchronized` block to match. The behavior stays the same: the same single object guards the same block.

The field is public static, so other classes could refer to `ModuleLoader.listener`. I need to search the project for external uses and update them, or the build will break. No test needs to change. An existing check that initialization still produces a single `remote` instance is enough.